The result observers extend a local alias in an unclear `unnamed` package, and Retrofit's HttpException is aliased there too. That hides the real RxJava and Retrofit types they use. The observers should build directly on the library types so readers know what they are getting.

Right now ResultObserver and TokenServerResultObserver both extend BaseObserver. That is only a typealias for io.reactivex.observers.DisposableObserver, declared at the bottom of the file that holds BaseViewModel. The same file also aliases retrofit2.HttpException under the name HttpException. ResultObserver already imports retrofit2.HttpException directly but pulls BaseObserver from the `unnamed` package. TokenServerResultObserver gets both names through aliases. Someone reading either observer has to chase the aliases to learn that it is a plain RxJava 2 DisposableObserver.

I want both observers to extend DisposableObserver<Result<T>> directly and to import retrofit2.HttpException. Then I can delete both aliases. Because an alias adds no type of its own, behaviour should not change, and the overridden onNext and onError keep their signatures. Once the aliases are gone, I have to search the project for any other use of BaseObserver or of the aliased HttpException, or those places will stop compiling. ResultObserver still imports q66 from `unnamed`, so that import stays. A compile of the module is the main check. A test could still confirm that a Result with null data and null error reaches onError as Error with code 999.